Picking a chart kind in the sheet's chart selector does nothing today: the selector opens from the menu and closes, but no chart appears. Choosing a kind should insert a chart of that kind built from the selected cells, or from the block of filled cells around the cursor when only one cell is selected. Each numeric column becomes a series, a text header row names the series, and a text first column gives the categories. The chart should be drawn over the grid beside the data and stay with the sheet. Without this, charts can be viewed but never created.

Right now the chart selector's result is dropped. `ChartDialogController.handleActivityResult` copies the host into a local and returns true, and nothing else happens. `ChartHost` declares no methods, so the sheet screen has nothing to hook into. On the model side, `SheetModel` can hold and draw charts that are read from a workbook, but it has no way to make a new chart from cells. The fix touches three layers. The controller turns the result code into a `ChartTypeItem` through `toolboxManager.getChartType`; a cancel names no type, so it does nothing. `ChartHost` gains a default no-op `insertChart`, so the word screen and other hosts don't need to change. `Quicksheet` overrides it to call the model with the current selection and then invalidates the grid.

In the model I pick the chart class from the type's title key by substring: column, bar, line, area, pie, scatter, doughnut, with radar as the fallback. The order matters a little. "column" is tested before "bar", and "pie" does not occur inside "doughnut". Stacking is set from "stacked" and percent stacking from "100". Matching on the keys the toolbox already uses is simpler than adding a second enum that would have to stay in sync with `ToolboxManager2`. The chart gets a right-hand legend.

The data comes from the selection. A menu pick usually leaves a single cell selected, so `chartSource` grows that cell into the block of filled cells around it. It expands up, down, left and right while a neighbouring row or column strip, including the diagonal corners, has a cell whose display text is non-empty. It stops at row and column 0 and at the sheet's last filled row and column. Whole-row or whole-column selections are clamped to those last filled indices, so a column selection doesn't yield a million empty points. `isFilled` clamps negative indices with `Math.max(0, …)`, because the grow checks deliberately look one cell outside the current block.

Series layout follows the usual spreadsheet convention. The first row counts as a name row only if the range has more than one row and that row has no numbers. The first data column counts as categories only if there is more than one column and it has no numbers below the name row. Every remaining column with at least one number becomes a series. Each series gets its values, its optional name and categories, and the source ranges tagged with the sheet name, so it can be saved and refreshed later. Columns without numbers are skipped rather than added as empty series.

Placement: the chart is 480 by 288. Its top-left corner is two columns right of the source's last column, at the source's first row. I work out the bottom-right cell and pixel offsets by scaling the size with `zoomFactor()` and mapping it back through `getColumnAt` and `getRowAt`, so the anchor stays correct whatever the current zoom. The chart is then added to that sheet's chart list and returned.

For the test, `ChartInsertTest`'s fixture chart moves to A17:F30, below the screen, so that it can't be mistaken for the inserted chart. The test checks that the workbook's own chart is still read (a column chart, its title, the "West" category, `from.row` 16). It then counts coloured pixels right of column C and above row 14, picks a kind in the selector with the cursor in the data, and expects that area to be drawn after the insert. Useful further checks are the series count and names from the header row, and categories taken from the text column.